The checkout tests only exercise carryout orders, so nothing checks that a delivery order placed by card carries the tip the guest picks. Checkout tests should be able to start from a delivery order going to the Ottawa delivery store. That would let us pin down that the chosen tip reaches the placed payment.

Today the only way a test reaches a delivery order is inline inside WhereTheOrderGoesTest.deliveryFindsTheStoreThatDeliversToTheAddress. It goes through a private fromHome helper to the address type screen, picks house, and fills the address form found by AddressBaseFragment.TAG with 120 Sussex Drive, Ottawa, ON, K1N 5Y3. Then it continues and waits for MenuActivity. CheckoutJobsTest wants that same start, so I am lifting the flow into a shared helper next to tapText and startCarryout. It returns the DeliveryActivity, because checkout navigation needs an activity to launch from, just as the carryout locator is used. I fully qualify AddressBaseFragment and LabelTextFieldView in the helper. The Where test keeps its session assertions but drops the private helper and the imports it no longer uses.

In CheckoutJobsTest, checkout() takes a start lambda that defaults to startCarryout, and place() takes the expected store ID, defaulting to 10101. The card-entry steps move into payByNewCard so the guest card test and a new delivery test can share them. The new test should place the order at store 20201 after choosing the 20% tip and assert that the payment's TipAmount is above zero.